The data-binding classes for the delete dialog and the other screens call their base-class hooks by opaque one-letter names: i, c, f, g and j. Their comments refer to those letters too. That makes the bindings hard to read, review or extend. They should call and override the real ViewDataBinding names, so the code states its intent.

DeleteDialogBinding builds its bindings array by calling ViewDataBinding.i with a size of 14 and viewIdMap. It then tags the root ConstraintLayout and the view, and calls g. It overrides c to clear dirtyFlags under the lock, f to report whether dirtyFlags is nonzero, and g to set dirtyFlags to 0x1L and then call j. These letters map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming every call and override to those names and leaving each body unchanged. The size argument stays 14, and invalidateAll still sets a single pending bit.

Renaming alone only works if the base types expose those names. The parent BackupDeleteDialogBinding and the ViewDataBinding it builds on probably need to line up, and I still need to check that. The sibling bindings (MessagesList, Home, LocalBackups, SelectBackupFile, RecoveryInfo) need the same renames, along with comments that mention c(), f() or g(). If any override keeps an old letter, it silently stops overriding, so each class should keep @Override to make the compiler flag it. A test should inflate the dialog and check two things: hasPendingBindings is true after construction, and false after executeBindings runs.